The search screen code is more tangled than it needs to be. The kept cards are loaded into the card list in one place and replaced in another, and the same visibility test is written three times. Opening a query builds one intent and then sometimes throws it away. The array of card views is open to other classes for no reason, and the class comment muddles the cards with the result. I want this tidied without changing what users see: the chosen cards still persist and show, and empty input still shows recent items.

Right now onCreate reads the "search_cards" preference, splits it on commas and stores the result in cardList. It then calls showCards with no arguments, and that method walks CARDS and CARD_VIEWS and shows a view only when cardList holds its key. onActivityResult replaces cardList with the "list" extra, writes it back to the preference joined with commas, and calls showCards again. So the field is set in two places, and showCards only works if one of them ran first. The simpler shape is for showCards to take the card keys as a String array and build cardList itself. onCreate then hands it the split preference, and onActivityResult hands it the returned list converted to an array. The field stays, because other parts of the class probably read cardList when the card manager is started. The tests expect the manager to open with the second card ticked, so that part keeps working.

In afterTextChanged the "empty" local drives three visibility calls. I will test s.length() == 0 directly for the result and empty-state views. The recent view then simply copies the empty state's visibility. That is the same outcome as before, since both always followed the same condition, and it states that the two move together. The text set on resultView does not change.

open currently makes a web-search intent up front and swaps in a view intent when QUERY_PATTERN matches. A single conditional expression passed to ViewUtils.startActivitySafely says the same thing without the throwaway object. The "http://" prefix rule for queries that lack "://" stays as it is.

CARD_VIEWS is only used inside this class, so it can become private. CARDS has to stay package-visible, because CardManager reads SearchActivity.CARDS both to tick its rows and to build the list it returns. CardManager is being reworked alongside this. It now takes its row titles from a string array resource and reuses the incoming list for its result. Its order must still match CARDS, which is worth a look. I am also rewording the class comment so the hot words and top sites read as the cards, served at the two settings URLs. The comment on onActivityResult becomes a plain sentence.

Two things need care. First, the f_2.m calls for the hot words and top sites URLs will receive null in place of an empty Bundle. I still need to check that f_2.m accepts a null second argument and does not read from it. Second, onActivityResult will stop checking data for null and will call toArray on the "list" extra straight away. That depends on every RESULT_OK reply for request code 1 carrying a non-null "list". CardManager's OK button sets one, but any other way that request could finish with RESULT_OK needs checking before I lean on it.

For tests, SearchActivityTest should confirm that clearing the input shows the recent view again. It should confirm that the card manager opens with the second card ticked. It should untick that card, press OK, feed the result back, and check that the top sites card is gone. The preference should hold only "hot_words" afterwards. A query that looks like a web address and one that does not should start the view intent and the web-search intent respectively.